The newcomer offer dialog in the bank view is created once and then reused. When the offer's price is replaced later, both the buy button and the headstart image still open the dialog with the old price. Users should always see the price that is current when they open the offer, not a stale one from the first time it was shown.

Right now `buy()` and `headstartFrameClicked()` each build a `NewcomerOfferDialog` only when `newcomerOfferDialog` is null. They hand it whatever `offerBankPrice` reference exists at that moment. The existing comment in `buy()` states the consequence: after `offerBankPrice` is reassigned, the cached dialog never learns about it and keeps showing the earlier price. I could null out the dialog wherever `offerBankPrice` gets assigned. That would mean finding every assignment site and remembering to do it in future ones. Instead I'll remember which price the dialog was built with in a new field, `dialogBankPrice`. At both open points I'll rebuild when the dialog is null or when that remembered reference differs from the current `offerBankPrice`. This keeps reuse for the common case and needs no changes elsewhere.

The comparison is by reference (`!=`). A new `BankPrice` object triggers a rebuild even if its values are equal. Changes made inside the same object need no rebuild, because the dialog already holds that object. Both methods need the same condition and the same bookkeeping, or they would disagree. A test should check three things: reassigning `offerBankPrice` between two opens gives a new dialog with the new price; two opens with no reassignment reuse the same instance; and the buy and headstart paths share the cached dialog.